The language settings list does not show which language is in use. Each row shows the language's name, but the tick meant to mark the current language never responds to the data. Whether or not a row is selected, the tick's visibility stays the same. Users choosing a language cannot see which one is active. Each row should show its tick only when that language is the selected one, and the tick should be gone otherwise. This brings the row in line with the selection state its item already carries.

Right now the item_language_settings binding maps three views: the root, mboundView0, and the name text view at index 2. In executeBindings, when the dirty bits under 0x3L are set, it only sets the name text from item.getName(). The tick image in the layout is not held by the binding at all, so nothing ever drives its visibility. The class comment still says the layout binds no expressions, which is out of date because the name is now bound.

My plan is to have the binding map four views instead of three. It will keep the ImageView at bindings[3] as a final field and clear its tag in the constructor, the same way the other bound views are handled. Inside the existing 0x3L block, next to the setText call, I will set the tick's visibility to VISIBLE when item is non-null and item.getSelected() is true, and to GONE otherwise. I am using the same dirty block because selection comes from the same item variable. That means no new flag or local field registration is needed, unlike the observable fields in the voice call and support screens. The item is probably a plain model rather than an observable. If so, a change in selection only shows up when the adapter rebinds the row or sets the item again. The list code that toggles selection needs a look to confirm it does that.

Several edge cases matter. A null item must hide the tick and must not throw. GONE is the right choice over INVISIBLE if the layout lets the name take the freed space. The layout itself must also carry the matching binding tag on the image so that mapBindings finds index 3.

A test should cover three cases. For a selected item, the tick is VISIBLE. For an unselected item, it is GONE. For a null item, it is GONE and the name is empty. Rebinding a recycled row from selected to unselected should hide the tick again.